The move-up action for a step in the step list is hard to read. It fetches the item as a plain Object and casts it, copies `position` into throwaway locals `i` and `i2`, and keeps an extra alias of the list. It also passes a bare 0 to the toast, with a comment to explain what the 0 means. I want the same behaviour in a form a maintainer can follow at a glance: swap with the previous item, or show the "到顶了！" toast at the top.

Today `invoke` takes `adapter.steps.get(position)` into an `Object`, checks it for null, and casts it to `StepDataBase` before storing it in `adapter.selectedItem`. It then copies `position` into `i`. If `i > 0`, it writes the previous item into slot `i`, reads `position` again into `i2`, and writes the saved item into `i2 - 1` through a local `arrayList` alias of `adapter.steps`. At position 0 it shows a toast with the literal 0 and explains in a comment that 0 is `Toast.LENGTH_SHORT`. None of these temporaries changes anything, because `position` is the same value throughout. They only hide a simple swap.

I will type the fetched value as `StepDataBase` directly. The list already holds that type, so the cast goes away. I will use `position` everywhere, drop the alias and with it the `ArrayList` import, and pass `Toast.LENGTH_SHORT` by name so the comment no longer has to explain the number. I keep the null-check helper and the `selectedItem` null branch that throws, so failure behaviour stays as it is. `MoveDownAction` has the same shape and gets the same cleanup, so the two stay in step. A test should check three things: moving up from position 2 swaps items 1 and 2, position 0 leaves the list unchanged and shows the toast, and `selectedItem` ends up as the moved item.